The shopping list floating action button on the main screen has no way to show a badge. Today it is only a plain FloatingActionButton with a different name. The screen needs to put the default list's item count on the button, fall back to a plain dot when there is no count, and hide the badge entirely. That way users see at a glance how many items are waiting.

Today FloatingActionButtonWithBadge is an empty subclass of FloatingActionButton with the usual constructor overloads and nothing else, so whatever the main screen wants to show on it has nowhere to go. The screen's new BadgeState models the default list's count as either Add(count) or Clear, so the view needs calls to set a number, drop it, show the badge and hide it. I plan to hold a Material BadgeDrawable, created hidden, and attach it with BadgeUtils so it draws in the view's overlay over the top end corner. Drawing a badge by hand in onDraw would duplicate what the library already handles.

The attach happens in onLayout, after super, because the badge's bounds depend on the laid-out size and position. Re-attaching on each layout keeps it placed after resizes. The count arrives as a Long and BadgeDrawable takes an Int, so I narrow it with toInt(). A huge count would wrap, though the badge's own maximum character limit already truncates large numbers on display. Clearing only drops the number, so a visible badge becomes a dot. A test should check that the badge starts hidden, shows the number after setCounterText plus showBadge, and becomes a dot after clearBadge.